The message-code constant behind the periodic draft-backup timer is misspelled: it reads "WATH" where "WHAT" is meant. The sibling constant for the delayed save is already spelled INPUT_SAVE_WHAT. The collection list's update codes have a similar slip, "DATE" where "DATA" is meant. These names should be spelled correctly and consistently across the editing screens so the code reads plainly and is easy to search. Runtime behaviour must not change.

In this screen, setTimerBackup first removes any pending PublicField.BACKUP_PRODUCE_WATH message, then posts a new one with a delay of BACKUP_PRODUCE_DELAYED. The comments describe that as 8193 and five minutes. The handler's matching case calls timerBackup and re-arms the timer, and onBackPressed removes the pending backup message together with INPUT_SAVE_WHAT. Nothing here is broken. The identifier is simply a typo next to INPUT_SAVE_WHAT, so anyone grepping for "_WHAT" message codes misses it. I'm renaming the constant to BACKUP_PRODUCE_WHAT rather than adding an alias beside the old name. An alias would leave two spellings in circulation, and the constant is only referenced by name, so a clean rename is cheap.

The rename has to land everywhere at once. That means the declaration in PublicField, plus the four references in each of ProduceIdeaActivity, CreateChapterActivity and ProduceBookActivity: the remove and send in setTimerBackup, the handler case, and the removal in onBackPressed. I'll search the project for any leftover BACKUP_PRODUCE_WATH. The value should stay the same so the remove-then-send logic keeps matching the case label. I'm fixing UpdateDataContentUtil.COLLECT_UPDATE_DATE and COLLECT_UPDATE_DATE_SUBMIT to "DATA" in FragmentCollectionData at the same time, and their senders still need a look. A compile is the main check. Beyond that, a test should confirm that the backup still fires, re-arms, and is cancelled on back press.